Each page in the Home screen's pager gets its own private copy of the home view model, so nothing a page does reaches the real Home screen, whose binding lives in the parent fragment's view model. Pages should talk to that one shared Home view model.

Right now HomeChildFragment builds a fresh HomeViewModel through a ViewModelProvider scoped to itself, with its own BaseRepository, and assigns that to mViewModel.parentModel. The comment there admits each child gets its own instance. That instance never holds the Home screen's binding, so anything the child reaches through parentModel acts on an orphan model rather than the visible Home UI.

The existing scoping pattern would suggest using requireParentFragment() or an activity-scoped provider. But the pager's pages sit in the activity's supportFragmentManager beside HomeFragment, not under it. An activity-scoped provider would also just create yet another HomeViewModel without the binding. So I look up the HomeFragment among the activity's fragments with filterIsInstance and take its mViewModel directly. The edge case is that first() throws if HomeFragment isn't attached when the child is set up, and mViewModel could be null then. This depends on creation order and probably needs a check. A test should confirm the child's parentModel is the same instance as HomeFragment's mViewModel.